The user-selection screen does not build. Its constructor is rejected, the full-size modifier uses a type that the project's modifier helpers do not accept, and the dark-mode switch's change handler refers to a class that probably no longer resolves. I want the screen to compile against the project's own modifier and handler types and to behave as it does now. Today this one file blocks the build of the whole login flow.

The `KullaniciSelectionScreen` constructor assigns `darkState`, `density`, `toggleSpacing`, `columnCount`, `gridSpacing`, `items`, `selectedItem` and `onItemClick`, and only then calls `super(2)`. Java requires the superclass call to come first, so the class fails to compile before anything else matters. The fix is to move `super(2)` to the top. The field assignments do not depend on the superclass state, so their order does not matter.

In the composable body, `fillMaxSize` is typed as `androidx.compose.foundation.layout.FillElement`. It is then handed to `androidx.compose.foundation.layout.a_2.g`, which produces an `R.l_2`, so the helpers here work with the project's `R.l_2` modifier type. The sibling login content file also types its `fillMaxSize` as `FillElement` today; I should type it as `R.l_2` here and drop the `FillElement` import. I prefer that to casting around the mismatch. The value still comes from `c_2.c`, so the layout should not change.

The switch's `onCheckedChange` is built as `ThemeSwitchAction(density, 0)`. That class name probably does not resolve any more; the handler to use is `LoginSwitchHandler`, and I construct it with the same density and 0 argument. The existing comment still holds: the toggle goes through the density-bound action rather than writing `darkState` directly. The check for this work is mainly that the file compiles. Beyond that, the screen should still fill the size with its padding, the grid should still render the items, and toggling the switch should still flip the theme in both light and dark modes.